The update dialog does not build against the project as it stands. It calls an unclear `b.g()` helper to get the installed version. It also binds to `textTitle`, `btnConfirm` and `recyclerView`, which do not match the views in the dialog's layout binding. The dialog should compile and behave as intended. It compares the installed app's version code with the offered version to decide whether the update is mandatory. It shows the version text, wires the confirm button and fills the release-notes list.

`UpdaterDialog` decides whether the update is optional with `b.g() > version.a()`. That makes the dialog cancelable, or, when not optional, routes cancel through `uw4.h`. The intent is clearly "installed version code greater than the offered one", and utilcode exposes that directly as `AppUtils.getAppVersionCode()`. I'll import and call that rather than keep relying on `b`, whose meaning is unclear. I keep the comparison strictly greater-than. An installed code equal to `version.a()` therefore stays mandatory, matching the existing comment that "not greater" means mandatory. The view references have the same problem. The layout binding probably exposes the version label as `actv_version`, the button as `confirm` and the list as `rvContent`. I'll point the title text, the click listener and the adapter assignment at those fields, and I'll check the generated binding class to confirm the names. Related fixes elsewhere, such as the wallet-import binding and the `R.id` references, suggest this is part of a wider effort to make things compile.

I won't change the `toString().toInt()` parsing or the `ClassCastException` risk in `bindContent`. Those behaviours are outside this fix. A test should pin down a few things. The dialog is non-cancelable when the installed code is equal to or below `version.a()`, and cancelable when it is above. The version label reads "name (code)". Tapping the confirm view triggers `onDownloadClick`.